Java code, probably tests or other Java callers, needs to read and write `hasPendingChanges` and `selectedIndex` on `SavedPaymentMeanActivity` as plain fields. Today Kotlin hides them behind getters and setters, so that code cannot reach them as fields. It should, without changing their defaults or behaviour.

`SavedPaymentMeanActivity` declares `hasPendingChanges` (default false) and `selectedIndex` (default -1, where -1 means nothing is selected and both removal and terminatePaymentMean refuse to act on a negative index) as ordinary Kotlin `var`s. From Java they therefore appear only as `getHasPendingChanges()`/`setHasPendingChanges()` and `getSelectedIndex()`/`setSelectedIndex()`, and the fields themselves are private. Code in other files that wants direct field access, probably Java tests or helpers, cannot get it. Annotating both with `@JvmField` exposes them as public fields. I am leaving `userRole`, `customerId` and the `lateinit` properties alone because nothing appears to need them as fields.

The catch is that `@JvmField` removes the generated accessors. Any Java caller still using them breaks, so I need to check the project and switch those callers to field access. Kotlin callers are fine. Since the class is `open`, I also need to confirm that no subclass overrides these properties, because `@JvmField` does not allow that. A test should set `selectedIndex` directly and confirm that a negative value still blocks removal, and that `hasPendingChanges` still starts false.